The background download task in the download service misbehaves in three ways. Progress on large files goes wrong, probably from integer overflow in the percentage. Cancelling from another thread may not stop the copy loop reliably. The input stream and the HTTP connection are never released, even though the output stream is. Downloads should report correct progress, stop promptly when cancelled, and always free network resources.

In `AsyncDownloadTask.doInBackground`, the copy loop checks a plain `isCancel` field. Cancellation is probably requested from another thread, but nothing guarantees the background thread sees that write, so making the field volatile is the smallest fix that keeps the existing check. Progress is computed as `total * 100 / contentLen`, where `total` and `contentLen` are probably ints. Once `total` passes roughly a hundredth of `Integer.MAX_VALUE`, the multiplication overflows and the percentage goes negative or wrong. Doing the multiply in long arithmetic and casting the final quotient back to int fixes this without changing the `Integer` progress type the task publishes.

For cleanup, the `InputStream` is declared locally inside the try block, so the finally block cannot reach it. I will hoist it next to `os`, close it in the finally block with the same null check and IOException handling used for `os`, and then disconnect `urlconnection` if it is non-null. This also covers the early `return null` path, where the connection already exists. A test should check that progress reaches 100 on a download larger than the overflow point, that a cancel stops the loop and deletes the file, and that the stream and connection are closed on both the success and failure paths.